Many model classes carry accessors nobody calls. Request models have getters that are never read, and response models have setters that are never invoked. This dead code clutters the models and triggers unused-member warnings. Remove it so each class exposes only the accessors actually in use.

BusListRequestModel is a request payload. Its fields, such as FromCityId, ToCityId, DepartureDate, ReturnDate and IsRoundTrip, are filled through setters and then serialized. The fields carry @Expose, so the serializer probably reads the fields directly, and the getters getFromCityId, getToCityId, getDepartureDate, getReturnDate and isRoundTrip add nothing. Response models like ReceiptResponseModel and PaymentResponseModel are the mirror case: deserialization fills their fields, and app code only reads them. I drop the unused direction in each class and keep the setters and getters that are used. I remove rather than suppress the warnings because the accessors have no callers. The unused productType field in UserReviewDialogFragment goes for the same reason, but its constructor keeps both parameters so no call sites change.

The risk is reflection or bean-style access. Before deleting each getter I still need to check that no serializer config, data binding, Parcelable code or test uses it. A build plus an existing serialization test should show that the request JSON field names stay the same.